The static dispatch helpers in the VideoPlayerInstanceApi companion have single-letter names: a, b, c, d, e, g, h, i, j, k. Nothing in those names tells a reader which player operation each one forwards to. The handler's switch over operation ids makes this worse, because it calls them out of order, and a comment there even says any unrecognised id "reaches c". Each helper should be named after the API method it calls, so that the routing from operation id to behaviour can be checked at a glance. Routing and behaviour must stay exactly as they are.

Each companion helper takes the api, the incoming message and a reply callback, and does one thing. Some pass a method reference such as api::getCurrentPosition or api::play to run. Others call a setter, such as setPlaybackSpeed, seekTo, setLooping or setVolume, with arg(message, 0). There is no hidden logic here; only the names are opaque. In VideoPlayerInstanceApiHandler, ids 0 through 8 map to g, h, d, i, j, e, a, b and k, and the default case goes to c. Someone checking that id 6 really means getCurrentPosition has to cross-reference two files.

The fix is to rename every helper after the api method it wraps: getCurrentPosition, getBufferedPosition, getDuration, setPlaybackSpeed, seekTo, setLooping, setVolume, play, pause and isPlaying. I am keeping the bodies and parameters untouched. I considered reordering the switch cases to make them alphabetical, but the handler comment warns that renumbering would reroute existing handlers. So the case numbers stay as they are and only the callee names change. The comment's "reaches c" becomes "reaches getDuration", which keeps it true.

Other generated API companions use the same lettered style: AndroidVideoPlayerApi, the SharedPreferences Messages, and SharedPreferencesAsyncApi. I am renaming those in the same pass, along with their handlers' call sites, so the codebase stays consistent. Every call site of the old names must be updated, or compilation fails; probably the handlers are the only callers, but I still need to check. For tests, I want to pin down that each operation id still invokes the same underlying api method, and that an out-of-range id still falls through to getDuration.